The activities refer to the open word database under several names: dbHelper in some places, database in others, and a getDatabase() accessor in the fragments. The main-thread handler also goes by several accessor names. This makes it hard to tell whether every caller uses the same database instance. Subtitle translation, meaning lookup, mail export and quote bookmarking should all clearly use the same database that search opens on demand. The empty-share fallback on the dictionary screen should also be named for what it handles. Behaviour should not change.

In this runnable, several actions reach into an activity for the word database. The subtitle translation (action 2) reads subtitle.dbHelper. The meaning lookup in action 11 and the mail export in action 12 read dbHelper on a DBhandlerActivity. Quote bookmarking in action 15 reads dbHelper on DictionaryActivity. Elsewhere, SearchTextWatcher lazily opens the database into dictionaryActivity.database, DbStartupTask restores backups into activity.database, and the fragments call getDatabase(). With one object under three names, I can't confirm by reading that the lazily opened instance is the one these tasks use. If the names ever point at separate fields, a lookup could probably see null while search works. I am settling on one name, wordDatabase, which is also the type name WordDatabase. Adding aliases or accessors that forward between the old names would keep the ambiguity alive, so I am renaming everywhere instead.

Action 11 already posts through watcher.activity.mainHandler. So I am making mainHandler the single name for the main-thread handler and moving getUiHandler() and getHandler() callers to getMainHandler(). In the empty-text branch of the share action, showNoWordToast becomes handleNoWordShare. That static helper on DictionaryActivity has to be renamed in step, and its body is still worth a look. The other renames in the activity, such as the tab constant and the page-change helpers, are part of the same sweep.

Every read site has to move at once, or the project won't compile. That includes ActivitySubtitle, SessionActivity's menu callback, the startup task, the search watcher and each fragment adapter factory. Compiling is therefore the first check. Beyond that, a test should pin down that opening the database through search and then running a meaning lookup, an export and a quote bookmark all use the same non-null instance. It should also confirm that the share action with empty text still reaches the no-word handler.